The shared-preference helpers in our analytics code have names that say nothing, such as getInt2, putLong2 and getString3. Each class carries its own copy of the same get and put wrappers, told apart only by a trailing digit. That makes call sites hard to read, and it is easy to call the wrong variant. We want these helpers renamed so the name says it is a preference read or write for a given type, and so the classes use the same names. Every caller should be updated. Stored values, defaults and write behaviour must not change.

Right now AnalyticsTracker has a block of public static helpers: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getFloat2, putFloat2, getLong2 and putLong2. Each is a one-line wrapper over SecurePrefs.getPrefs(). The getters pass the default straight through. The putters call edit(), the typed put, and then commit(). AnalyticsBootstrap has its own near-identical set with a 3 suffix (getInt3, getString3, putString3 and so on), backed by the same SecurePrefs. Inside the tracker, the callers read a start timestamp and a scene index, and they read and write a device-identifier hash that decides whether to re-report the device.

The trouble is purely in the naming. The digit suffix carries no meaning. A reader seeing getLong2 next to getLong3 cannot tell whether they hit different stores; in fact both go through SecurePrefs.getPrefs(). I want the names to state their purpose: getLongPref, putIntPref, getStringPref and the rest. Both classes should use the same names, since they do the same thing.

The code invites a bigger step: pull the duplicated wrappers out of both classes into one shared helper. I'm not doing that now. A rename keeps every method where it is, with the same signature and body, so the only risk is a missed call site, and the compiler catches that. Consolidating would change imports across several files and mix a structural move into what should be a mechanical cleanup. With matching names in both classes, a later merge becomes trivial.

There are edge cases to check. AttributionTracker calls putBoolean2 through AnalyticsTracker.getInstance() even though it is static. That call works as it is, so I'll just rename it to putBooleanPref and not change its style here. Since both classes will now expose identically named statics, any file that statically imports helpers from both would get an ambiguous reference. AnalyticsBootstrap calls its own copies unqualified, which is fine inside the class, but I still need to look for static imports elsewhere. I also need to keep commit() rather than switching to apply(). Some callers, such as the device-hash write right after tracking, may rely on the value being persisted synchronously. Default values at the call sites (0 for the start time and scene index, -1 for the device hash) stay exactly as they are. The StringDecoder.decode key arguments are untouched.

Beyond these two classes, I have to update every caller project-wide: AttributionTracker's adid flag write, and whatever other files reach these helpers by their old names. A full build after the rename is the real check. For tests, I'd pin down that each renamed getter returns the supplied default when the key is absent, and that a put followed by a get round-trips for every type. I'd also check that the device-identifier path still skips re-reporting when the stored hash equals the identifier's hashCode. That shows the rename changed no behaviour.